The ad helper class has picked up redundant local copies of method parameters. These are final aliases of the activity and the ad place name, made only to pass them into Runnables, plus a parameter that is copied straight into another local. They clutter the exit-ad path, the exit and rate dialog launchers, and the ID decoding helper, and they make readers wonder whether the two names can ever differ. Related classes also carry unnecessary casts on already-typed iterator and list values. The code should read cleanly, with exactly the same runtime behaviour.

In the exit-ad branch, the method copies `mact` into `mactf` and `AdPlace` into `AdPlaceF` before building an anonymous `Runnable` for `runOnUiThread`. Inside `run()`, every use goes through those copies: the `isFinishing()` check before `ExitDialog.show()`, the match against `mAdData.get(i).AdPlace` and `getPlacementName()`, the calls to `showHeyZapInter`, `showAdmobInter`, `DisplayLeadBoltInterestitial`, `showChartboost` and the `getInterestitial(backFillAdPlace, ...)` fallback, and each log message. The copies exist only so the inner class can capture a final variable. They never hold a different value from the originals.

I want the `Runnable` to refer to `mact` and `AdPlace` directly. An anonymous class can capture them without copies if they are declared final or are effectively final under Java 8 rules. The method signature is outside the lines I'm touching, so I still need to check two things: that neither parameter is reassigned anywhere earlier in the method, and that the project compiles at a language level that accepts effectively final captures. If either check fails, the better fix is to mark the parameters `final` in the signature. Keeping the aliases is not the answer. What matters is that the capture is legal without a second name.

`CreateExitDialog` and the rate-dialog branch are simpler cases. Each makes `mAct2` from `mAct` and passes it to a constructor, `new ExitDialogCreator(mAct2)` or `new RateDialogLauncher(mAct2)`. Nothing is captured there: the argument is evaluated immediately and handed to a named class. The copy adds nothing, and `mAct` can be passed straight through. `CreateExitDialog` already declares its parameter `final`. For the rate path, finality doesn't matter for the same reason.

In `decryptID`, the parameter is named `val`, and after the length check the body does `String value = val;` and then works only with `value`. The clean fix is to rename the parameter to `value`, use it in the `length() >= 5` check, and drop the local. I won't touch the rest of that method. The parity calculation and everything after it keep using the same name with the same contents, so the output for any input stays the same. Other classes are cleaned up in the same spirit. `AdData` drops the `(String)` casts on `iterator.next()` and `AdNameKey.next()`, since those iterators are already typed for `String`. `HouseAdMain` drops the cast around `AdPackages.get(j)` when it builds the market URL. That removal is only harmless if `AdPackages` is typed for strings or the value is just being concatenated, so that needs a quick look.

Edge cases are mostly about compiling. If `mact` or `AdPlace` is assigned after its declaration anywhere in the method, the inner class no longer compiles. Because the fix is so small, a `Log` message, a placement comparison or an activity argument could easily be left pointing at the old name. The compiler will catch any leftover reference to `AdPlaceF`, `mactf` or `mAct2`, so a clean build is the main check.

Tests should pin down that behaviour hasn't moved. For a given `AdPlace` and ad data set, the exit path should pick the same network, whether HeyZap, AdMob, Leadbolt, Chartboost or Unity. If Unity can't show, it should still fall back to `getInterestitial` with `backFillAdPlace`. It should still skip `ExitDialog.show()` when the activity is finishing. `decryptID` should return identical results before and after for a range of inputs, including strings shorter than five characters and strings of odd and even length.